The coroutine classes depend on unclear helpers: rx.COROUTINE_SUSPENDED for the suspension marker, n82.a as the Unit result, and ja1.B to rethrow a failed resume result. The wanted outcome is that these state machines, ValueCoroutine among them, use the standard Kotlin suspension marker, Unit and a clearly named failure check, so readers can follow them.

In ValueCoroutine both variants take the marker from rx.COROUTINE_SUSPENDED and call ja1.B on the incoming result before doing anything else. The first run of each is started through s(n82.a). Variant 0 starts host.countSource(), and variant 1 sends Command(3, null) through the command handler. None of those names says what it is. The same pattern repeats in PollingCoroutine, PreviewCoroutine, LockSaveCoroutine, RetryCoroutine and SettingsWriter. I want one consistent vocabulary across all of them. That means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, passing and returning Unit, and calling ErrorMapper.throwOnFailure where ja1.B stood. I am assuming ErrorMapper already exposes throwOnFailure; I still need to confirm that. I also need to confirm that rx's marker is the same object as the stdlib one, because the identity checks with === depend on it.

This is a rename only. The started flags, the variant branching and the marker comparisons stay as they are. The doc comments that mention n82.a or ja1.B also need updating to Unit and throwOnFailure. A test should check three things. A suspended call still returns the marker. A resume hands back the delivered value. A failure result still throws from throwOnFailure.